Tests need to check what happens when a refund details screen is closed before its network answer arrives. Today the shared test base only offers a way to wait for all requests to finish. It gives no way to look at the app's request dispatcher while a call is still in flight. Without that, tests cannot hold a request open and close the screen at that moment.

Right now settle() in ShopTest does everything in one place. It reads OkHttpUtils' private mOkHttpClient field by reflection and takes the client's Dispatcher. It then loops waitUntil until runningCallsCount and queuedCallsCount are both zero. A ReflectiveOperationException becomes an AssertionError. The dispatcher exists only inside that method. A test that wants to watch a call that is still running would have to copy the reflection.

I will move the lookup into a protected static requests() that returns the Dispatcher and keeps the same AssertionError wrapping. settle() then calls it and keeps its do/while loop unchanged. I am not adding a second "wait for running" helper, because callers want different conditions. RefundTest builds a second RefundDetailActivity with create() only. It polls requests().runningCallsCount() with a time limit, then destroys the activity and idles the main looper. That test should show the late answer does nothing to the destroyed screen. The activity-side handling probably needs a look elsewhere.